The Jce structs in this file and others use unclear codec names: c_2 and d_2 for the stream classes, and single-letter methods like h and n. This makes serialization code hard to read and review. The streams and their read and write calls should carry descriptive names.

Today FileDeleteProxyRsp reads vFailID through c_2.h(cache_vFailID, 0, false) and writes it through d_2.n(vFailID, 0) only when it is non-null. Nothing in these names says what they do. The other structs are just as bad: f, e, y, g, c and j on input, and i, j, k, m, o, q and g on output, one letter per value type. I want the stream types to read as JceInputStream and JceOutputStream. Reads become overloaded read methods, with readString for string tags, and writes become overloaded write methods. The other option is to keep distinct names per type, but the cast call sites already pick the right overload from their argument types, so one read and one write is cleaner.

This is purely a rename. Tags, the false optional flag, the null checks on write, and the note that vFailID may come back null all stay as they are. Every struct that imports codec.c_2 or codec.d_2 must switch over together, so I still need a sweep across the project. Each overload also has to resolve to the same underlying method it replaces. A round-trip test should confirm that the tag 0 list, or its absence, is unchanged in encoded bytes.